The camera screen crashes or leaks when the camera is unavailable or released at an awkward moment. If the camera fails to open, the preview setup and surface resize handlers dereference a null camera. Tapping the shutter without a camera crashes. After a photo is saved on a background thread, the preview restart runs off the UI thread and can hit a camera that was just released. Decoding and saving image files can also leave streams open on failure. The screen should degrade quietly instead of crashing, and file handles should always be closed.

Right now startCameraPreview assumes it gets a live Camera. It calls configureCamera and setPreviewDisplay straight away. The only failure it handles is an IOException from setPreviewDisplay. surfaceChanged calls camera.stopPreview() on the field without checking it, and the takePhoto click handler checks only canTakePhoto before calling camera.takePicture. If opening the camera failed, or the field has been cleared, each of these paths throws a NullPointerException.

The picture callback is more delicate. savePicture runs inside a Runnable that is probably on a worker thread, and after it the code calls stopPreview and startPreview on CameraActivity.this.camera from that same thread. releaseCamera probably nulls the field on the UI thread during pause. Between the save and the restart the camera can disappear, and touching it from two threads is unsafe anyway. Putting a null check on the worker thread would still race. So I want to post the restart back with runOnUiThread and check the field there. Releases happen on that thread too, so that check means something. The surrounding catch for Exception stays, so a failure in savePicture still just prints a stack trace.

For the null-camera paths, an early return is enough. startCameraPreview already documents that an IOException leaves the torch off. I'll extend that doc comment to say a null camera does the same. surfaceChanged returns before stopPreview when there is no camera, which also skips scheduleAutoFocus. That is fine, since autofocus without a camera is meaningless. In the shutter handler I add camera != null to the condition. canTakePhoto should not be cleared when no picture will be taken, because pictureCallback would never reset it.

On the I/O side, decodeBitmap opens a FileInputStream and never closes it. I'll switch it to try-with-resources and widen the catch to IOException, since close can throw. That makes the FileNotFoundException import unused, so I drop it. The method still returns null on a missing file. savePicture writes with a bare FileOutputStream and closes it only on success. Try-with-resources fixes that too, and the method's existing IOException propagation carries the error on to the caller's catch. I should check that the project's minimum API level allows try-with-resources.

Tests should pin down a few things. surfaceChanged and the takePhoto click must do nothing, and not throw, when the camera is null. canTakePhoto must stay true in that case. The preview restart after a save must be skipped when the camera is released before the UI-thread runnable runs. decodeBitmap must return null for a missing file and a decoded bitmap for a valid one.